The message service still refers to the dispatcher's handler list and its "message handled" callback by their old names. The dispatcher now frames these as topic clients and a topic-received notification, and this service should follow that vocabulary. Incoming messages must still be offered to every client and reported the same way.

Today the service loops over `dispatcher.handlers` and gives each one the message through `handleMessage(from, data)`. A handler that throws is logged and the loop moves on. It counts how many return true. After the loop it logs a warning when none handled the message. When exactly one handled it, it logs info and calls `dispatcher.onMessageHandled(from)`. When more than one handled it, it logs via `Ln.wtf` and calls the same method. The dispatcher's API is being renamed around the idea of topic clients, so those two members should become `topicClients` and `onTopicReceived`. This is a pure rename, with no change in behaviour.

Counting, logging and the try/catch stay as they are. `onTopicReceived` is still not called when no client handles the message. I need to check that the new members on the dispatcher have the same types and signatures. I also need to find every other caller of the old names, because they will no longer compile. An existing dispatcher test that covers the zero, one and many cases should keep passing with only the renames applied.